The activity's lifecycle hooks drive the ad view through the opaque calls `a()`, `b()` and `c()`. No reader can tell what each one does, and they tie the activity to unclear method names. The ad view should be cleaned up, paused and resumed through clearly named operations, so that lifecycle handling is easy to read and check.

Right now `onDestroy` calls `adView.a()` before releasing `g`, `onPause` calls `adView.b()` before stopping the game loop, and `onResume` calls `adView.c()` after `super.onResume()`. Each call is guarded by a null check on `adView`. The names tell me nothing. The only hint is the hook each one sits in, which suggests destroy, pause and resume. I want the activity to say that directly by calling `destroy()`, `pause()` and `resume()`. I'm keeping the null guards, the ordering relative to `g.release()`, `g.stop()` and the super calls, and everything else in these methods exactly as they are.

This only compiles if the ad view type actually exposes `destroy`, `pause` and `resume`. Other files are probably changing to provide them, and I still need to check that each new method does what the old letter method did. Any other callers of `a`, `b` or `c` elsewhere in the project also need a look. A test should confirm that pausing, resuming and destroying the activity reach the matching ad view operations, and that nothing fails when `adView` is null.